The settings code that wires up account notification preferences is cluttered with redundant casts. Every findPreference lookup wraps its string key in an explicit CharSequence cast, and the results are cast again to SwitchPreference or PreferenceCategory. This makes the code noisy and harder to read. We want these lookups written plainly, with no change in behaviour, so the settings screens stay easy to maintain.

In SettingsLoaderCallbacks, the handler looks up "annotation_notifications", "invoices_notifications" and "balance_notifications" by calling modules.findPreference((CharSequence) "..."). The two switches then get an explicit SwitchPreference cast on the result. The literal is already a String, which is a CharSequence, so the inner cast adds nothing. The outer cast is only needed if findPreference returns a plain Preference. I'm assuming the androidx preference API, where findPreference is generic and returns T inferred from the assignment target. That is probably what the project uses, and I should confirm the import before relying on it. If so, assigning straight to a SwitchPreference compiles without a cast. The CharSequence cast on the setSummary ternary is a separate issue, and I'm leaving it alone.

The same cleanup applies in SettingsActivity: findPreference keys, the PreferenceCategory cast, setTitle on account.name, and setSummary on the version string. I'll do both files together so the style stays consistent. None of this changes behaviour. A wrong type at runtime still throws ClassCastException, now from a cast the compiler inserts rather than one written out. Null results behave exactly as before, so nothing new is needed for them. Existing tests of the settings screen should still pass. The real check is that the code compiles and the switches still get their listeners.